The download-start code reaches the application object and its download service intent through awkward, suffixed names: instance1, getInstance1() and downloadService1. Callers should use plain, idiomatic Kotlin property names instead: LMvdApp.instance and downloadService. Every caller should read consistently, and no call site should be left behind.

In InstVideoFetchListener, when Utils.isServiceRunning reports that DownloadManager is not running, the code takes dqn.topVideo. It fetches the intent through LMvdApp.instance1!!.downloadService1 and calls DownloadManager.stop(). It then fills the intent's extras from the top video and starts it through LMvdApp.instance1!!.startService. Some other callers do the same job but use getInstance1() instead. So there are two spellings for one accessor, and the trailing "1" in the names is unclear. Once the application class exposes instance and downloadService, every call site has to move over together, or the build breaks. That includes the save and download helpers for Instagram, direct, fetched and image downloads.

I keep this purely a rename. The !! assertions, the null checks some callers already make, the extras and the order of calls stay exactly as they are. Tightening nullability is a separate job. I should also search the rest of the project for any remaining references to the old names. A compile of the whole project, plus a smoke test that a queued download still starts the service, should be enough.